The AIP order flow and the regular order flow name their error types and local variables after "ZenteVan", a term that says nothing about what these values are. The values are order instructions and their statuses, and the errors are failures to submit or confirm an order instruction. Anyone reading the order processor, the use case or the error mapper has to guess what a "zenteVan" is. I want the errors, parameters and docs to say "order instruction" throughout, with no change in behaviour, so the code matches the domain language and stays easier to maintain.

Today `executeOrderAction` in `AipOrderProcessor` calls `selectZenteVan`. It wraps any error from that call in `ZenteVanError`, then starts MFA on the returned instruction's `mfaId` and polls `getAipStatus`. A network failure while reading the status becomes `ZenteVanConfirmationError.OrderNetworkError`. A technical-error outcome becomes `OrderStatusTechnicalError`. Polling keeps going while `verificationCount <= 8`, with a 500 ms delay on the computation scheduler, and after that it emits `OrderStatusTimeout`. The lambda parameters and the `mapStatusOutcome` argument are all called `zenteVan` or `zenteVanStatus`, even though their types are `AutomaticInvestmentPlanInstruction` and `AutomaticInvestmentPlanStatus`. The name is a leftover that hides what the value is.

This is a pure rename. I'm replacing `ZenteVanError` with `OrderInstructionError` and `ZenteVanConfirmationError` with `OrderInstructionConfirmationError`, keeping its three subclasses unchanged. `selectZenteVan` becomes `selectOrderInstruction`, and the local and parameter names become `orderInstruction` and `orderInstructionStatus`. The KDoc on `executeOrderAction` has to name the new wrapper type too. `mapStatusOutcome` is called with named arguments, so renaming its parameter also means updating the `zenteVan =` argument at its call site in the flatMap over `getAipStatus`.

One option is to keep the old classes and add typealiases for a gradual move. I'd rather not. The old names would stay in circulation, and with typealiases the `is` checks in `OrderErrorMapper` would keep working under either name, so nobody would be forced to migrate. Moving every user in one go is cleaner. That covers `PlaceOrderUseCase` with its `ZenteVan` and `ZenteVanStatus` models becoming `OrderInstruction` and `OrderInstructionStatus`, plus `OrderErrorMapper` and `BrokerOrderRulesTest`. I'm leaving the `com.solvevia.banking.broker.common.zentevan` package and `app.zentevan.effect.OutcomeType` where they are. Renaming packages would touch far more imports and is better done separately. `AutomaticInvestmentPlanInstruction` and `AutomaticInvestmentPlanStatus` already have clear names and stay as they are.

The new confirmation error stays a sealed class extending `Exception`. That keeps the `when` in `mapConfirmationError` exhaustive over its subclasses. Only `OrderNetworkError` takes a cause; the status technical error and the timeout pass null. I need to confirm that the old `ZenteVanConfirmationError` file is deleted rather than left orphaned. The `ZenteVanError` class presumably gets the same treatment, and I still need to check where it is defined and make sure its single-cause constructor survives. `mapInstructionError` branches on `error.cause` being an `IOException`.

Beyond the files I'm touching, I should search the project for any remaining `ZenteVan` references: other ViewModels, DI modules, tests, and any logging or analytics code that might use class simple names. If something reports `javaClass.simpleName` for these exceptions, the reported string changes, and that is worth a look. The tracked message "Order status unknown: …" uses the status value, not a class name, so it is unaffected.

The tests should pin down that the behaviour is unchanged under the new names. `OrderInstructionConfirmationError.OrderStatusTimeout` should still map to an information-style effect that shows the status-unknown message and closes the screen. `OrderInstructionError` wrapping an `IOException` should still give the network message and keep the screen open. For the processor itself, useful checks are a non-IO failure from the action arriving wrapped in `OrderInstructionError`, a status-read failure arriving as `OrderNetworkError`, and polling ending in `OrderStatusTimeout` once the verification count passes the limit. Those checks would catch any import slip where an old name is still referenced.